The animated size label on the large files page builds its styled text by splitting the formatted size on a space. That split call does not match the public split(CharSequence, String[], boolean, int) signature, so the code does not build cleanly. It should call the standard API with plain default behaviour, so the unit after the number is still styled as before.

Right now AnimationUpdateListener reads the animated Long, formats it with FileSizeFormatter.format, and splits the result with StringsKt.split(animatedValue, {" "}, 0, 6). It then passes parts.get(1), the unit, to StyledText.Builder with a 24f absolute size. The trailing "0, 6" pair does not line up with the ignoreCase and limit parameters, and what it is meant to express is unclear. I'll pass ignoreCase = false and limit = 0, which are the usual defaults: case is irrelevant for a space, and 0 means no limit, so every piece is returned. A limit of 2 would also keep index 1 intact, but it would change behaviour if the formatter ever produced more spaces, so I'll keep it unbounded.

The edge case stays as it is. If the formatted text has no space, parts.get(1) throws, so a test should format a sample size and check that the second part is the unit. The lastIndexOf call in LargeFilesFindTask is also being rewritten in the same explicit-argument form. Other call sites written in this two-number style probably need the same look.